The harness's doc comment says an open dialog or popup gets actions "first", which suggests a touch falls through to the screen beneath. It also says nothing about the soft keyboard or about frames being drawn between actions. The refusal message for a touch under another window has the same imprecise wording. Both should state the real behaviour, so that people writing action scripts know what to expect.

The class Javadoc currently says that a dialog or popup "shows over" the screen and that actions "reach it first (back closes it)". That reads as if a touch could still reach the screen below once the dialog has had its turn. In practice, `under` checks whether the view's root window is among `reachable(a, over)`. When it is not, `under` prints "Under the window on top: ..." and returns true, so the touch is refused. The suffix "(the touch lands on that window)" has the same problem: it implies the touch is redirected to the top window, when it is really blocked. I'm rewording both. The Javadoc will say that while a blocking dialog or popup shows, actions reach only it. The message will say "(a touch there reaches only that window)". Nothing about the logic changes.

While I'm editing the Javadoc, I'm also documenting two behaviours the harness probably already has, which I should confirm elsewhere in the class. First, a tap on a text field, or a type into one, opens the soft keyboard if it isn't open yet, and back closes the keyboard before anything else. Second, the frames a device would draw between actions are drawn. A quick test can pin down the new message text: tap a view under an open blocking dialog and check the printed line.